The consense wrapper closes the external program's error stream without reading it, so consense can fail or hang when it writes diagnostics. Separately, reading the full trees file leaves stray trailing characters in the Newick string whenever fewer characters come back than the file's byte length. Both should be fixed so the consensus step runs reliably and parses clean input.

Right now the code wraps `p.getErrorStream()` in a BufferedReader inside an empty try-with-resources block. All that does is close the pipe at once. Anything consense later writes to stderr goes into a closed pipe, and depending on the platform that can make the process fail or block. I want stderr drained on its own thread while I read stdout on this one, so neither pipe can fill and stall the other. I plan to use a `StreamGobbler`, constructed with the stream, a "consense" label and false. I still need to check that class and confirm what that flag means, whether it keeps output quiet or echoes it.

The file read sizes a char buffer from `fullTreesFile.length()`, which counts bytes, and then builds the string from the whole buffer. If the file holds multi-byte characters, or `read` returns short, the unfilled tail ends up as NUL characters in the Newick string. Building the string from only the count that `read` returns fixes that. For an empty file the buffer length is zero, so the read asks for zero characters, and it should probably return 0 rather than -1. This still relies on a single read call; a loop would be more thorough. The same pattern appears in BranchAnalysis and ConsensusTree, and I'll fix it the same way there. A test should check that a file containing multi-byte characters gives a string with no trailing NULs.